The picture-finder exercise still goes by the unclear legacy name "calroRel" in its DTO, model and navigation destination, while its exercise type is PICTURE_FINDER. Anyone reading the code has to translate between the two names. The exercise should be consistently called picture finder throughout, with navigation unchanged.

The map NAV_ACTION_BY_EXERCISE_TYPE sends PICTURE_FINDER to R.id.action_global_calroRelFragment. That name does not match the exercise type, and it is unclear what "calroRel" refers to. The JSON adapter factory has the same mismatch: it deserializes PICTURE_FINDER into CalroRelExerciseDto. I'm renaming the whole feature to picture finder. That covers the DTO (PictureFinderExerciseDto), a PictureFinderExercise model that fixes the type to PICTURE_FINDER, and the navigation action. I'm doing a full rename rather than adding an alias, so the old name doesn't linger beside the new one.

This entry now points at R.id.action_global_pictureFinderFragment. That id only exists if the navigation graph's global action and the fragment destination are renamed as well. The fragment class and its layout probably need renaming too, so I'll search for any remaining calroRel references. The other entries in the map stay as they are. A test should check that PICTURE_FINDER still resolves to a working action and that JSON with that type still deserializes into the renamed DTO.